Several tests walk the app's start by hand: launch, accept the privacy screen, wait for the splash's skip button and tap it, then reach the guide. The side-show test duplicates that sequence even though the tab-model tests now need it too. The start-to-guide walk should live in one shared place so every test that enters through the guide takes the same path and stays in step with it.

Right now `startModelOne` does the whole walk inline. It calls `driver.launch()` and clicks `btn_privacy_ok` on the `PrivacyActivity`. On the `SplashActivity` it waits until either `skip_bt` is visible or an activity has already been started, clicks skip only if it is visible, and then takes the `HelpActivity`. `ReaderTabsTest` now also has to reach the guide before it sets model "2", so copying this again would put a third version of the splash race into the tests. I am moving the walk into `AppDriver` as `startToGuide()`, which returns the guide. The shared helper needs to keep both branches of the skip wait, because the splash may move on by itself before the button shows.

With that in place, `startModelOne` only calls `driver.startToGuide()`, sets `GlobalLabel.SetModel("1")`, taps the last guide page and expects `SideShowActivity`. The imports for `PrivacyActivity` and `SplashActivity` are no longer needed. The behaviour under test stays the same: the guide's last page starts the model-1 screen. The existing side-show assertions should keep passing unchanged. Any other test that still walks the start by hand probably needs a look too.